The pay screen is out of step with the shared helpers the rest of the app now uses. It imports the activity injection component from a package that other screens name differently. It registers itself with the activity manager through an older accessor, and it calls older names for the Alipay result wrapper and the order-signing utility. The screen should build against the current shared injection, activity-tracking and payment-signing APIs, as the other activities do. Paying must behave exactly as before: the same order string goes to Alipay, and the same result handling follows.

PayActivity builds its presenter through a DaggerActivityComponent imported from com.gartevan.base.di.component. Most of the other activities being touched import a component of the same name from com.gartevan.common… or com.gartevan.injection.di…, so the references disagree and probably no longer resolve. Activity registration is also inconsistent. This screen uses AppManager.ActivityCollector.getInstance().addActivity, while the login and code-input screens use AppManager.getInstance().addActivity. The payment code wraps the SDK result map in PayResult, and it builds and signs the order through OrderSigner.buildOrderParam and getSign.

My plan is to point every screen at one entry point for each concern, rather than patching each activity's import to whichever package happens to exist. Injection goes through ActivityComponentImpl.builder(), with the same initialize(PresenterFactory(this)).build().inject(this) chain. Registration becomes AppManager.get().add(this). The result wrapper becomes AlipayResult, and the signer calls become OrderSigner.toQueryString and OrderSigner.sign. The sibling activities get the same treatment, so the pay screen follows the shared convention and does not invent its own.

Payment behaviour has to stay the same. rsa2 is still true only when privateKey has a length greater than 0. The parameter map still comes from OrderSigner.buildOrderParamMap with the same arguments. When rsa2 is false, emptyExtra is still passed in place of the key. The final order info is still the query string, then "&", then the signature. In the handler, the message for payMessageWhat is still cast to a Map<String, String>, and success still means resultStatus equals "9000". I need to confirm that AlipayResult exposes result and resultStatus under the same names, and that the renamed signer methods keep the argument order and encoding of the old ones. I also need to check that AppManager.get().add accepts an Activity without the cast that EditAddActivity used before.

Tests should check that the query string plus signature built for a fixed set of parameters and a fixed key matches what the old helpers produced, for both the RSA2 and the non-RSA2 branch. They should also check that a result map with status "9000" still counts as success and that any other status does not. A smoke check that the activity injects its presenter and registers with AppManager on create would catch wiring mistakes.